The test base's login helper fails for seeded users who have no WeChat binding, because the test server asks unbound accounts to bind first. Tests that only want a logged-in user then break. The helper should return a logged-in, bound user for any seeded phone number.

At present, `login(phone)` in AppTestBase calls `Global.login` with the phone and a double-MD5 of `PASSWORD`, then makes the user from the reply the app's user. The test server probably answers a WeChat-unbound account with a request to bind rather than a plain success. Many new tests call `login` as a simple precondition, such as reading messages or getting income. For those tests, a seeded row with no `unionId` gets the bind request instead of a session.

I can handle this at one spot. Before logging in, I look up the seeded row with `row("users", "phone", phone)`. If its `unionId` is empty, I set it to "wx-union-" plus the phone. This keeps the seed data untouched for tests that exercise the unbound flow directly through LoginActivity, and the deterministic id stays unique per phone. A row that already has a `unionId` is left as it is. I also update the javadoc to say the helper binds to WeChat.